The news list screen keeps its current page number in a mutable instance field named `PAGE_NUM`. That all-caps name reads like a constant, and it sits right next to `PAGE_SIZE`, which really is a `static final` constant. Anyone reading the paging code could easily assume the page number never changes. The same counter has different names on the other paged screens (cloud purchase records, photo/video, order list). Please give the page counter a consistent, conventional member name on all of these screens. Paging behaviour must stay exactly as it is.

In this activity, `PAGE_NUM` is an ordinary `private int` that starts at 1 and changes in many places. `onLoadMore` adds one before calling `getAllList(..., true)`. `onRefresh` sets it back to 1. The RxBus handler for `DataBeanEvent.TYPE_TOKEN_REVALID` resets it to 1 and reloads. `getNewsByType` and `getNewsByTime` reset it, and so does the device popup row tap. The `onError` callback of `getAllList` subtracts one when the failed request was a load-more. It is clearly state, yet it is named like the `private static final int PAGE_SIZE = 20` declared just above it.

The problem is naming only, not behaviour. Upper snake case is the Java convention for constants, so the name tells the reader this value is fixed. That works against anyone trying to follow the increment-and-roll-back logic. The other paged screens carry the same counter as `PAGE_NUM` or as `pageNum`, so there is no single name to search for or recognise.

I have two candidate names: plain `pageNum`, which the order list page already uses, or `mPageNum`. I am choosing `mPageNum` because this class already prefixes some of its instance fields with `m`, as in `mPopupWindow`, `mSubscription` and `mPopupWindow2`. The counter should follow the same pattern. I will apply that name on all four screens so they match, which means the order list page moves from `pageNum` as well. Making the field static or restructuring the paging flow would go beyond the ask and could change behaviour, so I am leaving that alone. The `page_num` parameter of `getAllList` keeps its name. It is a separate local, and the new field name does not shadow it.

Every read and write has to move together: the field declaration, both refresh-layout callbacks, the RxBus case, the initial load after `showProgress`, the `onError` rollback, the two filter methods and the popup handler. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it, so a clean build is a good completeness check. The renamed comments that describe paging still hold and need no edits. Whether anything outside these classes refers to the field by name still needs a quick search, though as a private field it probably does not.

No new behaviour needs testing, but existing behaviour should stay pinned. Starting the screen requests page 1. A load-more requests the next page. A failed load-more lets the following load-more request that same page again. Refreshing, changing type, changing time, picking a device or receiving the token-revalid event all return to page 1 without stale rows. Running through those flows by hand or in an instrumentation test after the rename should show identical requests.